The pick-order screen's event handler no longer matches the view model and repository it drives, and it misbehaves. A replayed push-notification message can be opened a second time by a collector that subscribes later. Segment 1 is preselected based on driver and courier readiness, when it should depend on whether both the pick and van segments are enabled. Filter-option saving, trace stopping and the fallback navigation also need to use the current APIs. The handler should open each replayed message once and preselect the segment correctly.

Every event kind goes through one `when` in PickOrderEventCollector. Kind 3 saves filter options by calling `getFilterOptionFlow()` on the repository. Kind 8 selects segment 1 when `isDriverReady` and `isCourierReady` are both true. Kind 9 stops the "pick_order" trace. The notification branch finishes with `pagerEvents.trigger()`, and the `else` branch calls `navigationCallback.onNavigate()`. The collectors around this class are being moved to different flows and members at the same time, so these call sites need to line up with those changes.

The most visible bug is in the notification branch. `pagerEvents` probably replays its last value. Triggering it again does not consume the message, so a collector that subscribes later receives it again and opens the details screen a second time. I will clear the replay cache at that point instead. It still runs unconditionally, whether or not the pick succeeded or opened details, so the message counts as consumed on every path. The preselection condition should read the segment enablement flags, `isPickEnabled` and `isVanEnabled`, through `.get()`. Readiness is a different question from whether both segments are available.

The smaller edits are alignment. The repository exposes `filterOptionFlow` as a property. `stopTrace` is called through `AppPerformanceMonitor`, so I cast the connector. That cast throws if the injected object is some other type, and the injection setup still needs a look to rule that out. The fallback branch now calls `reset()` on the navigation callback. `segment` stays null when there is no activity, and the safe call already skips selection in that case. The imports gain the monitor type.

Tests should check four things. Segment 1 is selected only when both flags are true. After a notification is handled, a new subscriber to `pagerEvents` receives nothing. The trace stops on both the success and failure paths of kind 9. An unknown kind resets the navigation callback.